Several helper types in the recorder code have names that mislead. The abstract class describing an encoder's audio parameters is called FreeSpaceDisplay. General Android utilities live in PagerAdapter. The notifier that RecordingSession holds is NotificationHelper2, and the button listeners carry a "2" suffix. Readers cannot tell what these classes are for, so each should be named for what it does.

Right now RecordingSession stores its audio parameters in a field typed FreeSpaceDisplay. That class is an abstract description of the configured encoder; it returns free-space text, but that is only one of its jobs. The session's notifier is a NotificationHelper2, and the same object is passed on to RecoveryScanTask. PagerAdapter holds static helpers such as getFileExtension, supportsProximitySensor and getRemainingBytesOnMainStorage, none of which have anything to do with paging. I am making this a pure rename with no change in behaviour: FreeSpaceDisplay becomes EncoderInfo, PagerAdapter becomes AndroidUtils, and NotificationHelper2 becomes RecorderServiceHolder.

In this file that means changing the notifier field, the audioParams field and the constructor signature. The rename also has to reach every caller. RecorderService builds the session and exposes getInputInfo. RecorderUtils has getConfiguredAudioParams. RecorderFragment uses these types too, and while I am there I'll give its click listeners clearer names and rename resumeRecording to startRecording, since that method calls startRecording on the service. Any other subclasses or users of the renamed classes probably need updating as well. A clean compile is the main check. Existing tests should still pass unchanged, because nothing in the logic moves.